In Fragment5, the field that holds the user's identity type (0 for vehicle owner, 1 for driver) is named USER_IDENTITY. That is constant-style naming, but the value is mutable instance state that gets overwritten on every data load. Readers can mistake it for a fixed constant and miss that it changes with the loaded user data. Please rename it to normal camelCase field naming so its role is clear. Behavior must stay exactly the same: the same visibility toggling and the same click routing.

Fragment5 declares a private int USER_IDENTITY, defaulting to 0. It is reassigned from mData.getTypeid() whenever the user data is shown. That value then decides two things: which identity-specific layouts (llIdentityOrder, llIdentityPay, llIdentityBottom and others) are visible, and whether clicking ll_center1_a opens AddressManagerActivity or MyTaskActivity. The all-caps name reads like a static final constant, which hides that it is per-instance state refreshed from the server. It is also not final.

I'll rename it to userIdentity and update every read and write: the assignment and the two branches in the view-setup method, plus the two comparisons in the ll_center1_a case of the click handler. I considered making it a real constant or an enum. That would be a behavior-level redesign, since the value comes from typeid at runtime and other typeids fall through both branches. The existing comment says values other than 0 and 1 leave the XML layout as is and make the click do nothing, so the plain int comparisons have to stay. A pure rename is the minimal fix for the misleading name.

The field is private, so nothing outside the class can reference it and no other file needs edits. I'll search the class once more for any leftover USER_IDENTITY reference so it still compiles. There is no new logic to test. If a test exists, it should confirm that typeid 0 shows the owner rows and routes the click to AddressManagerActivity, typeid 1 hides them and routes to MyTaskActivity, and any other value does neither.